The dialog-building code in the station screen stores its inflated layout in a variable named `linearLayout`. That name says what type the view is but not what it is for, so anyone reading the permission-request and permission-reset dialogs has to trace the inflate call to see that it is the dialog's content view. The bookmark dialog in the stop screen has the same problem. The local names should describe the role of each view, such as the dialog content, the memo field and the cancel and OK buttons. Behavior must not change at all: same layouts, texts, listeners and dialog display.

In StationFragment, two places build a custom dialog from `R.layout.dialog_common`. One is inside the location-permission check, where `checkSelfPermission` for `ACCESS_FINE_LOCATION` is not granted. The other is `permissionReSetDialog()`. Each inflates the layout into a local `LinearLayout linearLayout`, pulls `messageTextView`, `cancelButton` and `okButton` out of it with `findViewById`, and passes it to `alt_bld.setView` before calling `show()` and storing the result in `dialogInterface`. The child views already have purpose-based names. Only the container is named after its type, so it reads inconsistently next to them and hides that it is the dialog's body.

I'm renaming the local to `dialogView` in both methods. The rename covers the declaration, the three `findViewById` receivers and the `setView` argument. I considered folding both dialogs into a shared helper, since they inflate the same layout and wire the same three views. But the two differ in message text, in cancel-button handling (one sets text and a listener, the other hides it with `INVISIBLE`) and in how the builder is obtained. A helper would be a structural change, and this task is about readability only. A plain rename keeps the risk near zero. I'm also keeping the declared type as `LinearLayout`, with the cast, so nothing about the inflated view changes.

The scopes need a look. Each `linearLayout` is a method-local, and the click listeners are anonymous inner classes. The new name must not shadow or collide with anything those listeners touch, and `dialogView` is not used elsewhere in these methods as far as the surrounding code goes. Every use of the old name has to go, or the file won't compile, so the compiler catches anything missed. In StopActivity the bookmark dialog gets the same treatment. `linearLayout` becomes `dialogLayout`, `editText` becomes `memoEditText`, and `textView1`/`textView2` become `cancelButton`/`okButton`. The memo read inside the OK listener has to follow the rename, since it refers to the captured edit text.

No behavior changes, so there is nothing new to assert. A test, if one exists, would only need to confirm that the permission dialog still shows the notice text with "취소" and "동의" buttons. The reset dialog should still show its settings hint with the cancel button invisible and "확인" dismissing it. The bookmark dialog should still save the memo, or fall back to the route number when it is empty. A successful build plus opening each dialog once is probably enough to confirm it.